The reward ad unit keeps its fetch step, alias, unit id and log tag private, so shared loading code elsewhere in the ads module (retry, timeout and cancellation logging) cannot drive it. It should be usable by those helpers just like the app-open and native units, without becoming part of the public API.

Today RewardAdUnit wraps the SDK load in fetchAd. It suspends, resumes with null on failure so that loadAd can retry, and fires adFailed for every failed attempt. Cancelling the coroutine does not abort the SDK load. Because fetchAd, alias, unitId and logTag are private, only code inside the class can use them. The native collapsible unit is moving its retry and cancel logic into module-level helpers such as fetchAdWithRetry and loadAdCancel, and the app-open and native units are opening their fetchAd the same way. The reward unit needs to match so the same kind of helper can call it.

I am choosing internal rather than public. Internal lets helper files in the same module and same-module tests reach these members, while library consumers still cannot see them. Turning alias into an internal property changes nothing for callers of the constructor. Behaviour must stay exactly the same, so the only work here is widening visibility. I still need to check that the helpers live in this module, because internal members are not visible across modules.

A test should call fetchAd directly and pin down three things: it returns null on a load failure, adFailed fires once per attempt, and a cancelled fetch ignores a late result.